The dashboard test fakes a widget moving itself: it sets the current control by hand and then calls tdbDeplaceWidget directly. The label in the test widget FI_Widget should have real click code that moves its own widget to line 3, column 1, so the test covers the real path.

Right now LIB_Texte in FI_Widget is a plain WDLibelle with no processing attached. To test "a widget moved by its own code", DashboardTest pushes the label into WDAppelContexte as the current control and then calls WDAPITdb.tdbDeplaceWidget(3, 1, 0) from test code. That only imitates the context that real event code would set up. It bypasses whatever the runtime does when it dispatches a control's code. I would rather the label carry that code itself, so I subclass it anonymously and override executerTraitement(int num) to call tdbDeplaceWidget(3, 1, 0) and return null.

The override ignores num, so any processing number runs the move. That is fine for a test fixture, but probably worth a note. The test then triggers it with appelPCode(18), which I take to be the click event. It should no longer need the WDAppelContexte import. The test should still check that the widget ends up below widget 2 after idle(), and that loading the saved configuration with tdbChargeConfiguration puts it back.